The card item binding no longer fits the rest of the project. It still points at our own text-setting adapter and at a form model package that have both moved, and it names its label view and item field in a way the parent title binding no longer uses. As a result the class does not build. Separately, generic code that binds a layout by variable id (for example an adapter calling setVariable with the item id) cannot hand this binding its item. The card should build again, show its title in the label as before, and accept its item either way.

Right now CardItemBinding imports adapters.TextBindingAdapters to write the title into labelView, takes its FormModel from the forms package, and stores the bound model in mItem. The parent TitleBinding and the model's package have moved on: the label view the parent declares is title, the field holding the model is item, and FormModel now lives in users. The sibling bindings are being moved in the same way, for example the time machine and slideshow bindings, which switch to androidx.databinding.adapters.TextViewBindingAdapter and pick up com.elmera.android.BR. So I follow that pattern here and do not keep a local adapter class alive for this one card.

The concrete edits are to import BR and TextViewBindingAdapter, import FormModel from users, clear the tag on title in the constructor, and have setItem assign item before it sets dirty bit 0x1. The ordering stays the same, so a rebind that is already queued still reads the new model. In executeBindings the title text still goes to the label view, now through TextViewBindingAdapter.setText(this.title, itemTitle). The subtitle and icon visibility logic stays as it is.

The class also never overrides setVariable, so a caller that binds through a variable id gets nothing. I add an override that calls setItem with a cast when the id is BR.item, and returns false for any other id so callers can tell that it was not handled. A cast failure on a wrong type is the caller's bug, and I let it surface. Tests should check that setVariable(BR.item, model) returns true and has the same effect as setItem, that an unknown id returns false, and that after binding the label shows the model's title. I still need to check that BR.item exists in com.elmera.android.BR and that the users FormModel keeps the same accessors.